In the delete-enabled image grid, items that have a custom click listener, such as the add icon, get no delete button handler. When the delete button shows on such an item, tapping it does nothing. The delete button should remove every item, whatever its image click does.

In getView, the adapter looks up mOnClickListenerMap by imagePath. When a custom listener exists, it sets that listener on viewHoder.imageView and does nothing else. Only the else branch, for default items, goes on to wire up the delete behaviour. So deleteImageButton on a custom-listener item gets no handler from this branch. Because views are recycled through the holder, it may even keep a stale listener bound to some earlier position, which I still need to check. I want the custom listener to replace only the image click, and the delete button to call mImageListCallback.remove(position) the same way for every item.

The smallest fix is to set that same delete listener inside the custom branch too. Hoisting it out of both branches would be neater, but I'd rather leave the else branch as it is. Visibility is still controlled by the separate visibily flag. The other adapter variant has the same gap and needs the same fix. A test should show that tapping delete on a custom-listener item calls remove with that item's position, and that tapping its image still runs the custom listener.